The WebView constructors have misspelled parameter names, `appendHomeButtpnParameter` and `forwardInternalHerfs`, and the deprecated constructor's doc comment repeats the "Herfs" typo. These names show up in IDE hints and generated docs for anyone calling the class, which makes the API look sloppy and harder to read. They should be spelled correctly, with no change to behaviour or to the constructor signatures' types or order.

Both constructors take strings. The five-argument one builds `UnityWebViewTags` with forwarding enabled only when the forwarding argument is non-null and exactly equals "true". It sets `shouldAppendHomeButtonParam` when the home-button argument is non-null and, after trim and lowercase, equals "true". The deprecated four-argument constructor delegates with "false" for forwarding. The only problem is spelling: "Buttpn" should be "Button" and "Herfs" should be "Hrefs". The misspelling appears in the parameter names, in their uses in the bodies, and in the @deprecated note.

Renaming Java parameters does not affect callers, since Java passes arguments by position. So there is nothing else to update beyond the bodies and the comment. I keep the comparison logic exactly as it is, including the asymmetry the existing comment describes: " TRUE " turns on the home button but not forwarding. Normalising both checks would be a behaviour change and does not belong in a spelling fix. I rename every use of each parameter together so the code still compiles. No new test is strictly needed. If one exists, it should still confirm that only the exact string "true" enables forwarding, while the home-button flag accepts trimmed, case-insensitive input. I am fixing similar typos and wrong log labels elsewhere in the project at the same time, but they do not affect this file.